In the ticket resend flow, picking the tickets and pressing the select button leads to the delivery method step after a short delay. If the member leaves the app in that moment, just after picking the tickets and before the delivery step appears, then on return the delivery step is not shown and the flow is stuck or broken. We want the delivery step to be there when the member comes back. Leaving during this brief window is an ordinary thing to do, and it should not cost the member their progress through the resend.

In `SelectMatchIssueResendFragment`, `navigateToSelectDeliveryMethod` posts a runnable to a main-looper `Handler`, delayed 600 ms. The runnable replaces the content of `generic_fl_fragment_container` with a new `SelectDeliveryMethodVipResendFragment`, adds the step to the back stack and calls plain `commit()`. The existing comment explains the choice of a separate handler: `onPause` does not cancel the delayed replace. That is what lets the navigation still land after the member leaves, but it also causes the problem.

If the activity goes through pause and stop and its instance state is saved inside those 600 ms, the runnable fires against a fragment manager that has already saved its state. `commit()` then throws an IllegalStateException and the replace never happens, so nothing shows on return. There is a second case. If the member pressed Back before the delay ran out, the fragment is no longer attached, and `getParentFragmentManager()` throws because there is no fragment manager.

One alternative is to cancel the runnable in `onPause`. That runs against the design described in the comment, and the member would come back to the list instead of the next step. Another is to defer the navigation until resume with a pending flag, which adds state to track. I prefer two small changes. Return early when `isAdded()` is false, which covers the Back case. Use `commitAllowingStateLoss()` so the replace still applies after state is saved and is visible once the activity restarts. The cost is that this transaction would be lost if the process died before it could be saved again. For a step the member can simply redo, that is acceptable. I'll extend the comment to explain both cases.

The test should drive the real lifecycle with an `ActivityController` rather than launching the activity plainly. It keeps two emissions on a transaction stub, opens `IssueTicketsResendActivity`, taps "Seleccionar", waits for "Lateral", ticks the checkbox and presses the select-ticket button. Then it pauses, stops and saves instance state, idles the main looper 600 ms so the delayed replace runs after the save, and restarts and resumes. The assertion is that the download radio button of the delivery step is shown. That radio button is the visible result the member cares about.